The generated Dagger factory for FlightsInfoSitePagePerformanceImpl, like several sibling factories, is typed against a_2 and c_2 from the packages at3 and br3, and what those types are is unclear. Because of this, the factory does not read as a normal Dagger factory. It also cannot take ordinary javax.inject providers, and it cannot be handed to code that expects one. I want this factory and its siblings to use the standard provider and Dagger factory contracts. Their behaviour should stay the same: a fresh instance on every get(), built from the five dependency sources.

Right now FlightsInfoSitePagePerformanceImpl_Factory implements c_2<FlightsInfoSitePagePerformanceImpl> and keeps five a_2 fields. These are the sources for PageUsableData, RemoteLogger, RumTracker, TnLEvaluator and FlightsInfoSiteKeyComponents. Both the constructor and the static create() take those same five a_2 parameters in that order. The class comment says every get() builds a new impl, and that sharing of dependencies depends only on the providers passed in. So the class already behaves as a provider-backed factory. It just says so through types whose meaning is unclear.

The problem is only in the types. Any caller that holds a javax.inject.Provider, or a Dagger-generated factory from elsewhere, cannot pass it in without some conversion. The field comment explains that wrapping FlightsInfoSiteKeyComponents_Factory gives each impl its own key components object. That only works if the key components factory fits the field's type. Once both sides use Provider, and Dagger's Factory is itself a Provider, it fits directly.

I could leave a_2 and c_2 in place and add adapters that turn a Provider into an a_2. That would leave the unclear types in the public signatures of create() and the constructor. It would also add a wrapper layer to every dependency. Swapping the imports for javax.inject.Provider and dagger.internal.Factory is simpler. Every field, constructor parameter and create() parameter becomes Provider<T>, and the class implements Factory<FlightsInfoSitePagePerformanceImpl>. The parameter order, the field names and the body of create() do not change.

The get() body still needs a look. It calls the held sources to build the impl, so whatever method it calls on them has to exist on Provider, which is get(). If it calls something else, that call has to change as well. The same swap is needed in the sibling factories: IxveLorViewModelImpl_Factory with ten sources, FlightSearchCacheHydrationViewModel_Factory with four, and OfflineRequestHeaderInterceptor_Factory with two, plus the other factories that use a_2 and c_2. Any component or module code that calls these create() methods with a_2 values also has to move to Provider, or it will stop compiling. I still need to check whether anything else in the project refers to a_2 or c_2. Only after that can I treat those types as unused.

For tests, the first check is that the project compiles with these factories wired into the component. Beyond that, a test should build the factory through create(), using simple Provider lambdas. It should check that two get() calls return two separate FlightsInfoSitePagePerformanceImpl instances. It should also check that the provider's policy decides sharing. With a fresh-per-call provider for FlightsInfoSiteKeyComponents, each impl gets its own key components object. With a provider that returns one fixed object, both impls share it. That pins down the behaviour the class comment describes, under the new types.